A mod loaded through the content service cannot be handed to another component: putting it in an Intent extra makes the Intent report file descriptors, so starting an activity or service with it fails. Loaded mods should travel in Intents like ordinary data.

The test that requests a mod by its UUID only checks the listener's output, "Racer Maps" and "of 1". It never checks what happens when the mod is sent on, for example to open a details screen. Android refuses to start a component from an Intent whose extras report file descriptors. So if the mod's Parcelable says it carries them, the app fails as soon as someone passes it along. The cause is probably the mod's describeContents returning the file-descriptor flag, or a nested parcelable such as an image or file handle that adds it. I still need to look at the mod class to be sure.

I would fix this in the mod's own parceling rather than have callers pass only the UUID and reload it. Callers already hold the whole object, and the other approach pushes work onto every caller. In the existing test, after the mod loads, I assert that new Intent().putExtra("mod", maps).hasFileDescriptors() is false. Mods with media attached probably need the same check.